The QoS configuration panel's TCP/IP port-mapping table has three rows, marked "1.", "2." and "3.". The local labels for those markers have generic, editor-default names: lblNewLabel, label and label_1. Nothing in those names says which row each one marks. That makes the GroupLayout code that places them hard to read, and it is easy to put a label in the wrong row without noticing. I want the row labels named so each one clearly says which row it belongs to. The panel should look and behave exactly as it does now.

Right now the QoS panel builds three bold Tahoma 11 labels with the texts "1.", "2." and "3.", stored in locals called lblNewLabel, label and label_1. The comment just before the GroupLayout setup says row i holds textSPort i, textEPort i and comboBoxQMap i, and that the listener sends that row as index i to the modem. The labels show up twice in the layout. In the horizontal group they share a trailing parallel group at preferred width 19. In the vertical group each one sits in a baseline group with its row's start and end port fields, at height 14.

The problem is readability. In the vertical group, "label" is paired with textSPort1 and textEPort1, and "label_1" is paired with textSPort2 and textEPort2. The suffix on label_1 is off by one from the row it marks, and there is no suffix at all on the middle row's label. Someone checking that each marker lines up with the right row has to trace the pairings by hand. Because the row index is what gets sent to the modem, a visual mismatch here could mislead someone who is debugging a port-mapping entry.

I'll rename them lblRow1, lblRow2 and lblRow3 so the name matches the visible text: "1." becomes lblRow1, and so on. I considered zero-based names to match textSPort0 and the other component indices. I'm not doing that, because the user sees "1.", "2." and "3.", and a name that echoes the text is what lets someone reading the code connect it to the screen. The existing comment does not explain how the displayed numbers relate to the zero-based indices. The lbl prefix follows the convention the file already uses, as in lblStartPort.

Every reference has to be renamed: the declaration, the setFont call, the horizontal parallel group, and the vertical baseline groups. These are method-local variables, so nothing outside this constructor can refer to them, and the compiler will catch any reference I miss. Texts, fonts, sizes, gaps and ordering all stay exactly as they are, so the rendered layout is unchanged. I'm doing the same kind of cleanup in the VLAN, port, demo-lab and basic config panels at the same time: lblLan becomes lblLan1 or lblSrvLan2, sNDIMEnable becomes sNoAttEnable, and sTmp becomes sSection. Those are independent, and each one only needs to be consistent within its own file.

One edge case: the panel might be maintained in a GUI builder that keys on variable names. Renaming is fine there, since builders re-parse the declarations, but I'll probably open the panel in the designer once to make sure it still parses.

No behaviour changes, so there's nothing new for a unit test to assert. The useful checks are that the project compiles, and that the panel, shown by hand or in a screenshot comparison, still displays "1.", "2." and "3." beside the first, second and third port rows. If a UI test exists, it could check that the label with text "2." shares a baseline row with textSPort1.